The helper classes around ProfessionDataDetailCpIndexActivity reach into it through instance methods such as moveToIndex, getCompanyIndexData and reloadListAdapter. This ties each callback and listener to the activity's internals. They should instead go through one small set of named entry points for saving a selection, refreshing and reloading data, so the coupling is easier to follow and maintain.

Right now DeleteCompleteCallback.accept checks whether LOGINCALLBACK equals "606" and, if so, calls activity.moveToIndex(value) to resend the same value. SubmitSelectionClickListener calls the same method with a comma-joined id string. RefreshSelectionListener calls activity.getCompanyIndexData(), and ListLoadCallback calls activity.reloadListAdapter. Two helpers share moveToIndex, and the others each depend on a different instance method of the activity. I want them all to go through static entry points on the activity: saveSelection(activity, value), refresh(activity) and refreshData(activity, list). Every callback then names the same small API, and the activity can change its internals behind it.

The behaviour should stay the same. On "606" the callback still resends the unchanged value and returns. The empty-selection prompt in the click listener is untouched. The class comments that mention moveToIndex and reloadListAdapter need updating. The activity itself has to gain the static methods, and those probably still delegate to the old logic, which I need to check. A test should confirm that a "606" result triggers exactly one save with the original value.